The library's binding and view code reaches resources through a ResourceIds class and several wrapper packages, when it should use the standard generated R class and the usual AndroidX, Material, Picasso and RxJava APIs. The disclaimer item's binding should resolve its text through R as well, so the module builds and reads like a normal Android library.

The disclaimer item binding imports com.tools.library.ResourceIds. When the dirty flag with value 4 is set, it sets the disclaimer text by calling BindingAdapters.setHtmlTextWithLinks on mboundView1, passing ResourceIds.string.tool_disclaimer. The same indirection shows up in BindingAdapters and in the segmented and measurement question view models. Those classes also lean on wrapper layers such as ColorResourceHolder, ActivityHost and the PublishingSubject/ValueSubject types. The whole module is moving to the generated R class and to direct ContextCompat, CornerFamily, Picasso and rx calls, so this binding has to follow or it will still point at ResourceIds.

For this file the fix is just the import plus the one string lookup. Nothing about the dirty-flag handling or the adapter call changes. I keep setHtmlTextWithLinks and only change where the string id comes from. I still need to check that R.string.tool_disclaimer exists under that name in the library resources. A test should bind the item and confirm that mboundView1 shows the tool_disclaimer text with its links.